Typing "quit" in the interactive console misbehaves when the app was sent to the background: it still tries to pause and stop the activity, even though that already happened. Separately, commands that fail with an I/O error crash the console loop rather than being reported. Quitting should shut down cleanly in either state, and I/O failures should be printed like other errors.

Right now the "quit" case always chains controller.pause().stop().destroy() before stopping the servers. There is an away flag that probably records that the activity was already paused and stopped by an earlier command. In that state, calling pause and stop again is out of order for the lifecycle and likely throws, so quit never reaches destroy or servers.stop(). I'll skip pause and stop when away is set, but always call destroy and then stop the servers, so shutdown still finishes. I'm not reordering anything else in the sequence.

The catch only handles RuntimeException, so a checked IOException thrown by one of the command handlers escapes the loop. Adding java.io.IOException to the same multi-catch means it gets printed with the "! " prefix and the loop settles and continues, the same as other errors. A test should run quit both while away and while in the foreground, and should check that an I/O failure in a command prints a message and the console keeps going.